The Vungle server-to-server interstitial adapter still uses the old names for its base class, its config type, its context holder and its logging and price helpers. The rest of the adapter code is moving to one naming scheme: a shared splash base class, a single ad-request config type, and helpers under one utilities package. Until this adapter is brought in line it diverges from its siblings and will probably fail to compile once the old types are gone. It should use the same shared types as the other splash adapters, with no change in behaviour.

Right now VungleS2SInterstitialAdapter extends SplashAdapterBase and takes an AdRequestConfig in its constructor. It reads the application context through ContextHolder to fetch the Vungle bidding token, and it imports LogUtil from common and PriceFormatUtil from support. The other splash adapters, the AppLovin, Max and Admob app-open ones, are being moved onto BaseSplashAdapter, AdzConfig, listener.AdapterListener and the utils package. This adapter has to follow, or it will reference types that are going away.

This is a rename, so I keep the logic as it is. The constructor keeps its parameter order and still passes everything to super. Only the config's type changes, and I leave the parameter named adRequestConfig to keep the edit small. The bidding token is still taken from the application context and not from the adapter's context. Only the holder changes, to AppEnvironment.getContext(). I could have switched to the adapter's own context, but that would change which Context Vungle receives, and the comment there says the application context is intentional. AdapterListener already comes from the listener package, so that import stays.

Other things to check: AppEnvironment.getContext() should return the same application-wide context that ContextHolder did. BaseSplashAdapter should expose the same hooks this class overrides, such as preLoadBid, onBidResult and startRequestAd. A useful test builds the adapter with an AdzConfig and checks that preLoadBid still builds a BidRequest with the app id and placement id and a non-null token.